Candidate has two names for the same data. getState and setState read and write kind. getDisplayName, setFileName and setFolderName duplicate the name and directory accessors. Callers mix both sets, so the panel, controller and tests read as if "state" were a separate property. I want a single vocabulary: name, directory and kind.

Right now getState returns kind and setState assigns it. getDisplayName returns name. setFileName and setFolderName write name and directory. These are plain aliases of the existing getters and setters. PairingPanel, PairingController, BuildPageTest and ProjectFileProcessorTest still call the alias names. Their comments talk about "state" even though the class doc calls the same numbers kinds (1, 2, 4 and the excluded 8, 16, 32). I could keep the aliases as deprecated forwards, but that keeps the confusion alive. Deleting them makes the compiler list every remaining use. The same applies to Languages.getExtension, which only forwards to getLibrarySuffix.

Other work follows from the deletions. Every caller moves to getName, getKind and setKind. The controller's setState helper becomes setKind. Comments saying "state" become "kind", including the class doc line. Other callers of setFileName, setFolderName or getExtension probably exist elsewhere and still need a look. The behaviour should stay identical. The tests should pin down that checkbox preselection still happens for kinds 8, 16 and 32, that syncRow still maps 16 to 8 going right and 8 to 16 going left, and that update still sorts rows into the right and left tables.